The verification screen is hard to read because its names don't match what they hold. The text field where the user types the SMS verification code is named as if it held a phone number, and a few short throwaway names (a one-letter dialog builder, a one-letter callback parameter, a vague "temp" in the test helper) hide what the values are. This misleads anyone changing the verify flow. I want the names to describe their contents, so the code reads correctly. Nothing the user sees or does on the screen should change.

VerifyActivity keeps an EditText field called phoneEdit. On this screen, though, it is where the user types the verification code. verifyCode() reads its text into a local named code and rejects anything shorter than 4 characters with a shake. After a wrong answer the field is shaken, cleared, and showWrongCodeDialog() runs. The name is left over from the phone-entry step, probably copied from SignUp. Someone reading verifyCode() sees "phoneEdit.getText()" sent as a code and has to stop and work out what is going on. That mismatch is the whole problem. The behaviour is fine.

I'll rename the field to codeEdit everywhere it appears: the declaration, the findViewById lookup in onCreate, the visibility and tint setup, the delayed fade-in in animateViewsIn, the editor-action listener, and both branches that touch it in verifyCode and the wrong-code path. The anonymous Runnable and listener reach the field through the outer instance rather than a captured local, so renaming it doesn't change what they see.

I'm deliberately leaving the layout id R.id.PhoneEdit as it is. Renaming it means editing verify_activity's XML. Other code, including tests, probably looks the view up by that id, and that still needs a look before anyone touches it. Keeping this to the Java side makes it a behaviour-free rename I can check by reading. The lookup line "codeEdit = findViewById(R.id.PhoneEdit)" will look a little odd, but it is correct. Renaming the id can be a separate step.

I'm also tidying two dialog spots. In the sign-up-again confirmation callback, the onPositive parameter d becomes dialog. Before I do that I'll check that nothing named dialog is already in scope in that anonymous class or its enclosing method, so I don't shadow anything. As far as I can tell the body only uses VerifyActivity.this and AppUtils, not the parameter. The only dialog-ish field nearby is loadingDialog, which has a different name. In showWrongCodeDialog the local builder b becomes builder. That matches the other dialog method, which already calls its builder builder. The calls stay the same: content, the black colours, positive text, cancelable(false), then show(). Each method has its own builder local, so the two don't collide.

In the test's signedUp helper, the local temp becomes tempSessionToken. The value it holds is what gets assigned to AppState.tempSessionToken and saved under the "TempSessionToken" preference. The helper still builds the same JSON sign-up body and returns the same intent with the userPhone extra.

Since nothing should behave differently, the existing tests are the check. They should still pin down these behaviours:
- A code under 4 characters is never sent and only shakes the field.
- A wrong code leaves the field empty and brings up the wrong-code dialog.
- The editor action triggers verification.
- The field starts invisible and becomes visible after the fade-in delay.

If any test reaches the field by reflection or by the old field name, it needs updating along with this change. Lookups by R.id.PhoneEdit keep working unchanged.